BootTest has the same polling loop written out twice. Both copies check up to 200 times, 50 ms apart, whether a game thread is sleeping in a given class and method, then assert that it is. One copy is in the key-press helper and one is in the dialog-dismissal step. I want the duplication removed so the wait is defined once and behaves identically at both call sites, while keeping each test's behaviour unchanged.

Right now press() polls sleepsIn("unnamed.GameEngine", "runFrame") up to 200 times with a 50 ms sleep between attempts, then calls assertTrue on the last result. The dialog step later in the test does the same thing with sleepsIn("unnamed.Utils", "showDialog"), which is how it makes sure Utils.showDialog has cleared its flag and is sleeping before the OK command is sent. The two loops are identical apart from the class and method names. That copy-paste means a change to the timeout or interval would have to be made in two places.

I'll pull the loop into a private static helper that takes the class name and method name, waits for the sleep, and asserts. Both callers then become a single call. The helper keeps the same loop condition, so it stops as soon as sleepsIn returns true and still fails if 200 attempts pass without that happening. Nothing else should need to change. The fix is purely a refactor, so the existing tests that press keys and dismiss the dialog already cover it: they should pass and fail exactly as they do now.